The Monte Carlo EM sampler in this class breaks down on large bags. It scores a labelling by multiplying the class probabilities of every instance in the bag. With many instances that product underflows to zero, so the Metropolis acceptance test gets 0/0, and after that no swap is ever accepted. Sampling freezes on its random starting labelling, and the best-labelling search and the label counts become meaningless. The sampler should keep working for bags of any size and give the same acceptance behaviour as it does now for small bags. The sibling MCEM samplers have the same fault and need the same fix.

Both sampling routines in this class start from `bag.getRandomClassValues()` and set `pa` to the product of `dist[i][perm[i]]` over the bag. They then propose swapping the labels of two instances, `iA` and `iB`, that hold different classes. The new score `pb` is found by dividing `pa` by the two old factors and multiplying in the two new ones. The swap is accepted when `Math.random() <= Math.min(1, pb/pa)`. The first routine also tracks `maxp` to keep the best labelling seen. The second runs a burn-in phase and then a sampling phase that fills `counts`.

The fault is floating-point underflow. Every factor is at most 1, so a bag of around a thousand instances with middling probabilities already drives `pa` to 0.0. After that, `pb` is 0 divided by something and then multiplied, which gives 0 or NaN. `pb/pa` is then NaN, and `Math.min(1, NaN)` is NaN. The `<=` comparison against NaN is always false, so the chain never moves again. No exception is thrown, which is why this is easy to miss. The counts simply reflect the initial random permutation.

I will keep the score in log space. `pa` becomes the sum of `Math.log(dist[i][perm[i]])` and starts from 0 instead of 1. The incremental update subtracts the two old log terms and adds the two new ones. The acceptance probability becomes `Math.exp(pb - pa)`. That is exactly the old ratio when nothing underflows, so small-bag behaviour does not change. A large positive difference can overflow `exp` to infinity, but `min(1, Infinity)` is 1, which is correct. One alternative the code hints at is to drop `pa` from the acceptance test and compute only the ratio of the four affected factors. That fixes acceptance, but the first routine still needs a running score to compare against `maxp`. That score would still underflow, and every labelling would tie at zero. Logs keep the running value meaningful, and because log is monotone, the comparison with `maxp` still picks the same best labelling. I still need to check that `maxp` or `pa` is not used later as a raw probability.

One edge case remains. A zero entry in a class distribution gives a log of negative infinity. Once `pa` is negative infinity, subtracting that same term yields NaN, so a hard zero from the model can still stall the chain. Before, it stalled the chain through 0/0 in the same way. I will look at whether the models used here can ever return exact zeros. The unused initial value of `pb` is overwritten before use, so it does not matter.

The same pattern exists in the other MCEM samplers. `ICMILlpMCEM` and `ICLProbabilitiesMCEM` use the same two-instance swap. `ICMILEM` flips a single binary label and divides out one factor. Each needs the same log-space rewrite, and I will update the comments that describe `pa` as a product and the acceptance as `pb/pa`. In `ICLProbabilitiesMCEM` there is a comment that already describes the underflow, which can go once the cause is gone. I will also search for any other place that builds a bag likelihood as a product.

A test should build a bag large enough that the plain product is exactly 0.0 in double precision. It should use a model whose distributions are neither 0 nor 1, then run the sampler and assert that the final labelling or counts differ from the initial permutation, meaning some swaps were accepted. A second check on a tiny bag should confirm that `exp(pb - pa)` matches the old `pb/pa` ratio to within rounding. That pins down that only numerical stability changed, not the sampling distribution.